On the exercise pager, the right-swipe arrow is always shown when a page is selected, including on the last slide. It only disappears later once a scroll settles, so in some flows the arrow wrongly stays visible at the end. Dismissing the last-slide dialog also leaves stale state that affects later swipes. The arrow should reflect the page position right away, and closing that dialog should leave the pager in a clean state.

Right now onPageSelected checks pageSelectedIndex >= 0, which is always true, so ivRightSwipe is made visible on every page. Only onPageScrollStateChanged hides it when pageSelectedIndex equals exercisePagerAdapter.getCount() - 1. Its comment admits that hiding depends on that callback firing. If the page changes without a settling scroll (probably a programmatic setCurrentItem), the arrow stays visible on the last slide. I'll make onPageSelected decide directly: visible when the index is below getCount() - 1, otherwise invisible. I'll keep the scroll-state check as a second guard and reword its comment to match. The left arrow logic already keys off index 0 and stays as it is.

Two related cleanups. mPager is a static field, which probably holds onto a view from a dead activity across recreation, so I'll make it an instance field. I still need to check that nothing reaches it statically. Where myCustomDialogForLastSlide is cancelled after its audio is released, I'll also reset isFromCustomViewPager to false so the next end-swipe isn't treated as coming from the pager. A test should cover three cases. The right arrow is invisible immediately after selecting the last page with no scroll. It is visible on every earlier page, and with a single page it is hidden. Closing the last-slide dialog clears the flag.